In the check-in event list adapter, the row-binding code in getView keeps the current row's Event in a local variable called mEvent. The "m" prefix is how this codebase marks member fields (mData, mActivity), so a reader can easily take this per-row local for an adapter field that persists between calls. That confusion matters in a recycled-view adapter, where leftover state is exactly what people look for. The local should have a plain name that reads as local. Nothing the user sees should change.

In getView, once the holder is inflated or reused, the code pulls the row's data with mData.get(position) into a local called mEvent. It then uses mEvent for all the binding. That covers the title, hiding or showing the time row depending on isLong, and the time range built from beginTime and endTime. It covers the prize and welfare labels and the banner URL when the item view type is 1. It also covers up to three share-image slots taken from shareInfoList. The class's real fields are mData and mActivity, plus a field named selected without the prefix. So mEvent is the only name that looks like a field but isn't one.

The problem is only readability, but in this method it is a real one. Adapters that recycle convertView are where people hunt for state that leaks between rows. A reader who sees mEvent could reasonably think the adapter caches an event in a field and wonder whether it goes stale. The local is assigned fresh on every call and never escapes the method, so its name should say so. I'll rename it to event. That is the shortest name, matches the type, and appears to clash with nothing else in getView.

I considered dropping the local altogether and calling mData.get(position) inline. That would repeat the lookup twenty-one times and make the long shareInfoList conditions even harder to read, so keeping one well-named local is better. I also considered renaming the fields to drop their prefix instead. That would touch the whole class for no benefit, and the prefix convention is fine as long as locals don't borrow it.

This has to be a pure rename. Every occurrence in the method must change together, including the ones nested in the shareInfoList checks. Each of those checks does size() > 0, > 1 or > 2, null-checks get(i), tests for an empty image URL, and then reads the same element again into a ShareInfo local. I'll leave that logic exactly as it is. That includes the "!150x150" suffix on the image URLs and the order in which iv1 through iv3 are first set INVISIBLE and then shown. The line that shows tvEventAttend when position equals selected is unaffected, since it doesn't involve the event. The compiler will catch any occurrence I miss, because mEvent won't resolve as a field. I still need to check that nothing else in the class declares an mEvent field that the compiler could silently bind to instead.

Elsewhere I'm applying the same kind of cleanup to RankAdapter. There, a holder local called holder2 becomes pendingHolder in the branch that inflates the pending-media row. That edit is also naming-only and doesn't interact with this adapter.

Behaviour shouldn't move at all, so a test should compare rendered rows before and after. It should cover an event with isLong true, where the time is invisible, and one with it false, where the formatted range appears. It should cover an item of view type 1 with and without a bannerUrl, and a shareInfoList of null, empty, and with a middle entry whose image URL is empty. That last case should leave that slot hidden while the others show. Finally, it should check that a recycled convertView bound to a different event shows the new event's data.